The search screen's shared composable lambdas carry numbered names like SearchStateIdleLambda1 or SearchBarPreviewLambda3, which say nothing about what they draw. Give them names that describe their content, so readers can tell what each one renders without opening its file.

Right now SearchStateIdleSingletons exposes lambda1, lambda2 and lambda3. They point at top-level values named SearchStateIdleLambda1, SearchStateIdleLambda2 and SearchStateIdlePreviewLambda3. The first only draws LexemeCollectionHeadline. The second draws a fixed 60 dp AppColumnEmptyItem. The third renders SearchStateIdle with sample data for a preview. The numbers only record position, so anyone reading the singleton has to open each file to learn what it is. I'll rename the values to SearchStateIdleCollectionHeadline, SearchStateIdleBottomGap and SearchStateIdlePreviewContent. I'll do the same for the search bar's values: SearchBarClearIcon, SearchBarPasteIcon and SearchBarPreviewContent.

I'm keeping the singleton property names lambda1 to lambda3 as they are. Other code probably reads them through those names, so renaming only the backing values keeps the change small. The types stay the same, and each property still returns one stateless instance. I still need to search for any other references to the old value names. The only thing to check afterwards is that the project compiles and the previews still render the same.